The odometer status repository no longer fits the reworked odometer status storage. The DAO's query and insert methods have new names, and the entity now calls the server's odometer id by a different field name. The entity's end time is also probably nullable now, since a trip that is still running has no end time yet. Today the repository does not compile against these changes, and a row without a usable end time cannot be turned into a response. The repository should work with the updated storage and report an end time of 0 when none is recorded.

The repository reads and writes odometer status rows through the DAO. For lookups it branches on the trip status: "STARTED" goes to getStartedOdometerByTripId, and anything else goes to getOdometerByTripIdAndStatus. Saving calls insertOdometer and treats a result above 0 as success. getLastRow uses getLastOdometerStatus. When mapping between entity and response, it uses the entity's odoMeterId field and converts endTime with a plain toLong(). startTime and the end coordinates, by contrast, already fall back to 0 through toLongOrNull or toDoubleOrNull.

The DAO now names its methods after what they match on. The started-trip query becomes findByStartTripAndStatus and the other becomes findByEndTripAndStatus. Insert becomes insert, and the latest-row query becomes getLatest. The entity field is now serverId. I am updating the call sites to these names and keeping each call's meaning. The started and ended branches still pick different queries, and the insert still succeeds only on a positive return. I could keep the old DAO method names as aliases, but that leaves two names for each query. Updating the repository keeps it in step with the storage layer.

The end time matters most. The entity's endTime is probably nullable now, and even as a string it can be empty before a trip ends. A bare toLong() fails on either. I am switching it to toLongOrNull with a fallback of 0, the same as startTime, so a trip with no end time maps to 0. On the toEntity side, only the entity field name changes. The value still comes from the response's odoMeterId, which keeps its name. I still need to check the other users of this entity and DAO elsewhere in the project, because they need the same renames.

Tests should cover several cases. A "STARTED" status must reach the start-trip query, and any other status must reach the end-trip query. insert returning 0 must give false, and a positive value must give true. An entity whose endTime is null or empty must map to 0. getLastRow must return null when the DAO has no latest row. The server id must round-trip through toEntity and toResponse unchanged.